In the music floating window's play list, removing a song that sits above the one currently playing breaks the playback state. The row disappears from the list, but the window still thinks the playing song is at its old position. The highlight lands on the wrong row, the flag on the real playing song can then remove it, and "next" skips or repeats a track. After such a removal, the playing song should stay highlighted, should stay protected from removal, and "next" should continue from it.

Today the flag click in InnerMusicListAdapter only removes the row from mModels and refreshes the list. The highlight is decided by VideoPicInPicMgr's current video index. The guard against removing the playing row, though, reads MusicPicInPicMgr's current music index. So the two checks consult different sources, and nothing else learns about the removal. The cache list in MusicPicInPicMgr and the music window's own list both keep the removed song. Every later row in the adapter shifts up one, while the playing index does not, so the indices disagree. That is why the highlight drifts and "next" goes to the wrong song.

I'll make the guard read the same index as the highlight, VideoPicInPicMgr's current video index, since that is where the music window records the playing song. On removal, I also drop the song from the cache list, and only when position is within its size, matching the existing bounds check in the row click. I tell the window about the removal, which means FloatWindowMusicView needs a small hook. That hook removes the entry from its own list. If the removed position is less than its source position, it decrements that position and writes it back to VideoPicInPicMgr. One index that everyone updates seems simpler than trying to keep two separate indices in sync.

Edge cases include removing a row below the playing one, where no index should change, and a cache list shorter than the adapter's. The test should play the second of three songs, remove the first row, and check that two rows remain. It should then check that the flag on the new first row, now the playing one, does nothing. Finally, "next" should play the original third song.